The loading response carries a startup pop-up image, but it is thrown away when the loading screen finishes. As a result, the home screen has nothing to show. The image should be kept so that MainActivity can show it as a pop-up after launch.

In LoadingActivity, once the loading data comes back, I copy its fields into SpUtil under string keys: forcibly_update, latest_version, message, update_msg, cartoon_status and the jump target, among others. Other screens read those keys later. loadingBean.getAdvertise() holds the startup pop-up image, but nothing stores it, so MainActivity has no source for that dialog.

The simplest fix is one more putString in the same block. I'll store it under the key "alert", next to the other values, and leave a comment that it is the startup pop-up image read by MainActivity. I don't want to pass it through the Intent, because MainActivity is not always reached straight from this screen. The LinkLabel flow can sit in between. Since the image is only written when a response arrives, an older value may stay in place if a later launch fails. MainActivity probably needs to check for an empty or missing value before it shows anything, and I still need to look at how it reads this key. A test should load the screen with a stubbed response and check that SpUtil's "alert" equals the advertise value.